The registration screen still uses the old in-house network wrapper (call, callback and response types) and the old app helper class. The login and forgot-password screens are moving to Retrofit's own types and a shared utility class, so registration no longer matches them and probably will not build against the updated API interface. Registration should use the same Retrofit types and the same utility helpers as the other auth screens. It must behave exactly as it does now: the same validation order and messages, the same request fields, session saving and cancellation on back press.

Today `registerUser` checks each field in an else-if chain. It trims input through `AppHelper.getTrimmedTextOrEmpty`, checks the phone with `AppHelper.normalizePhoneNumber`, and shows the first failure with `AppHelper.showToast`. It then fills a `RegisterRequestObject`, keeps the call in the public `call` field of type `network.ApiCall` so a back press can cancel it, and enqueues an anonymous `ApiCallback`. On a response it hides progress and returns early if `ApiHelper.isResponseSuccessful` rejects the response. It reads `response.body` as a field and, if that is non-null, parses it with `MiscUtils.parseData` and `AppHelper.createGson()` before writing to the "USER" preferences.

The sibling files are switching together. `LoginActivity`, `LoginResponseCallback` and `ForgotPasswordActivity` all import `retrofit2.Call`, `Callback` and `Response`, and they call helpers such as `getTrimmedTextOrEmpty`, `showToast` and `createGson` on `Util.DateUtils`. `AuthApi.register` is probably declared against Retrofit's `Call` now, so this activity has to follow. Otherwise assigning its result to an `ApiCall` and passing an `ApiCallback` to it will not compile.

I'm doing a straight substitution rather than putting an adapter between the old wrapper and Retrofit. The other screens already use the Retrofit types directly, and a bridge would only keep the old wrapper alive in one place. For the Gson instance I call `DateUtils.createGson()`, which is what `LoginResponseCallback` now uses, so both paths parse the register/login payload the same way. The class name does not match the trimming and toast helpers it holds, but all the auth screens call it, so I follow it here and keep things consistent.

The one real semantic change is that Retrofit's `Response` exposes the body through `body()` rather than a public field. Both the null check and the `ServerResponse` cast must use the method, and the empty-body case must still do nothing except hide progress. The types stay raw (`Call`, `Callback`, `Response` with no type arguments) as in the other files, so the cast to `ServerResponse` stays in place. The `onFailure` comment says a cancelled call also arrives there and the snackbar is skipped in that case. That check probably uses `call.isCanceled()`, which Retrofit's `Call` provides, but I need to confirm the body of that method, and also the back-press handler that calls `cancel` on the `call` field, now that the field is typed as `retrofit2.Call`. `ApiHelper.isResponseSuccessful` now receives a Retrofit `Response`, so its signature needs a look too, although the login callback relies on the same thing.

Besides this activity, `ApiHelper` and `AuthApi` have to agree on Retrofit types. I also need to check whether anything else still imports `AppHelper` or the `network` package after the sweep, and if nothing does, those can go.

A test should pin down the validation order and messages: an empty name only gives "Nama tidak boleh kosong", an unparseable phone gives "Pastikan No HP sudah benar", and mismatched passwords give "Password tidak sama". It should check that the request carries trimmed values and the normalized phone. It should cover a successful response with a null body, which must only hide progress, a successful body, which must write the session to the "USER" preferences, and a cancelled call, which must not show the failure snackbar.